In the user view model, login, password recovery and the confirmation-code request all answer through shared, long-lived LiveData. A screen that starts observing after a new request can immediately receive an older request's answer, or the other password request's answer, and act on it as if it were fresh. Each request's result should reach only observers interested in that request, so stale responses never trigger navigation or error messages.

Today `userResponseLiveData` and `passwordRecoveryLiveData` are single `val` instances created with the view model. `userLogin` posts into the first. Both `passwordRecovery` and `resetPasswordGetConfirmationCode` post into the second, and the existing doc comment admits observers cannot tell them apart. Because LiveData replays its last value to any new observer, a fragment that calls a request and then observes gets whatever was posted before, and that can come from an earlier call.

The smallest fix that keeps the public field names is to make both fields `var`. Each request method then creates a fresh MutableLiveData, assigns it to the field, and has its coroutine post to that captured local instance. An observer that reads the field right after calling the method is bound to that request alone. A still-running older coroutine posts only into its own abandoned instance, so its result can't leak. I'm not switching to a single-event wrapper or a sealed result type, since that would touch every observer's type. The same pattern goes into the VK form view model's `storeVk1Form`/`storeVk2Form` so the codebase stays consistent.

The cost is that observers attached before the call, or attached once in onCreate, keep watching the old instance and never see new answers. Every call site needs a look to confirm it observes after calling. A test should pin down three things. A call followed by observe delivers only that call's result. A second call's observer never sees the first's value. Both password methods yield distinct instances.